The animated GIF target reaches into GifDrawable through unclear members like b(1), c and m, and even builds the callback list itself. It should set a single loop, start playback and attach the animation callback through the drawable's readable public API, so this code stays understandable and survives changes to GifDrawable.

Today, when the loaded drawable is a GifDrawable, the target stops it, sets it on the image view and calls b(1), which is probably the loop count. If c is false, which looks like a running flag, it starts the drawable. Then it wraps the callback in NullSafeAnimationCallback and adds it straight to the drawable's list m, creating the ArrayList itself when m is still null. That ties this class to GifDrawable's private state and to names that say nothing, and any change inside the drawable breaks it quietly.

I am switching to setLoopCount(1), isRunning and registerAnimationCallback, so the target no longer handles lazy creation of the list at all. I still need to check that registerAnimationCallback creates the list when needed and ignores a callback already registered, and that GifDrawable publicly exposes these names, since the other changed files probably cover that. A test should check that the animation plays once, that it starts only if it is not already running, and that the wrapped callback receives the end-of-animation event.